The SDK our app integrates has renamed its entry class, so the initializer's call to `MeltaZa.init` no longer resolves and the project won't build. SDK startup should work against the current SDK API, with the same app ID, flag and toast-enabled launch settings as today.

Right now the initializer imports `meltaza.MeltaZa` and, inside a try block, builds a `LaunchConfig` with `setShowToast(true)`. It then calls `MeltaZa.init(mContext, appId, false, launchConfig)`. In the current SDK that entry point is the `PayBridge` class, and its startup method has a different name. Account code elsewhere already calls `PayBridge.login`. I could keep a small local class called `MeltaZa` that forwards to the new API. That would only hide the rename and leave two names for the same thing, so I'll point the import and the call straight at the SDK's new startup method. The arguments and their order stay the same, and `LaunchConfig` still comes from the `meltaza` package.

One edge case worries me. The catch block swallows every `Exception`, but a wrong or missing method that got past compilation would throw a `NoSuchMethodError`, which is an `Error` and would not be caught. A test should check that startup is invoked once with the context, the app ID, `false`, and a config with toast enabled. Other SDK renames, such as the listener callback names, also need a pass across the remaining callers.